The auto expo product no longer compiles against the shared list-binding layer. The other product kinds (shop, jewelry and the rest) now use one common set of binding classes, one item-action interface and one view-mode enum. The auto expo product still refers to its own older row, card and callback types and to the old booth-header field names. It should bind its row, card and image-with-price layouts, and its manage row, through the shared types so it builds with the others. Each layout must show exactly what it shows today.

Today AutoExpoProduct imports ItemCallback, ModelRowLiteBinding, ModelHomeArrivalBinding and ProductLayoutType. bindItemForManage takes an ItemCallback. bindItem takes a ProductLayoutType and switches on its ordinal. Case 2 binds the lite row through ModelRowLiteBinding, using mrlSivModel and mrlTvPriceAfterDiscount. Case 1 binds the booth card through ModelHomeArrivalBinding, using mhaSivModel, mhaTvTitle, mhaTvState, mhaTvPriceAfterDiscount and the included booth header fields ilbIvBooth, ilbTvTitle and ilbTvCity. The full-row path further down uses the same ilb* names on mrfLayoutBooth. The shared Product base class and the sibling classes ShopProduct and JewelryProduct have moved to ItemPresenter, ViewMode, ItemCardBinding and ListItemBinding. Their booth header exposes logoView, titleView and cityView. So the overrides here no longer match the base signatures, and the old field names no longer exist.

The fix is a straight migration. bindItemForManage takes an ItemPresenter. bindItem takes a ViewMode. The lite row binds through ListItemBinding.bindSecondary. The booth card binds through ItemCardBinding.bind. Every booth header access becomes logoView, titleView or cityView. I keep each view in the role it has now. The model image goes to image. On the card, the product title goes to countView, the availability label to titleView and the price to priceView. On the lite row, the price goes to title. Several of these names are unclear for what they hold: a field called title carries a price and countView carries a title. The sibling classes use the same fields in the same roles, so I follow them rather than renaming the shared bindings in this step.

An alternative would be to keep the old binding classes alive beside the new ones, or to adapt them with thin wrappers. That would leave two parallel binding layers, and the point is that all product kinds share one. I could also switch bindItem to dispatch on the enum names, as JewelryProduct does. I am leaving the ordinal switch in place and only updating its comment to name ViewMode, so this step stays a rename with no change in behaviour. The risk is the one the comment warns about: the ordinals 0, 1 and 2 must still mean full row, card with booth and image with price under ViewMode. I still need to check the declaration order of ViewMode against that. An ordinal with no case still leaves the view unbound.

The behaviour must not drift. On the lite row, the price is visible and set only when isAvailable() is true, and hidden with GONE otherwise. On the card, the state label and the price stay mutually exclusive. The label gets the title and appearance from getAvailabilityTitle and getAvailabilityAppearance. The booth and its city model are still dereferenced without null checks, and that assumption stays as it is. The casts of the header fields to ImageView and TextView also stay as they are.

Other files move in the same way, as ShopProduct and JewelryProduct already show. Any adapter or caller that passes an ItemCallback or a ProductLayoutType into this class has to pass the new types. I also need to confirm that no auto expo layout still expects its own generated binding. Those layouts have to carry the view ids that the shared bindings look up.

A test should bind each ViewMode into its layout and check which views are bound. The lite row should show or hide the price according to availability. The card should show exactly one of the price and the state label, with the title and the booth logo, title and city filled in. The full row should also fill the booth header. A test that fixes the ViewMode order matching 0, 1 and 2 would catch a silent mis-dispatch.